The helper classes behind the limit-play screen (the download, back, try-play click listeners and the message handler) and the video-info accessors they read are being renamed across the player UI. The limit-play view still refers to the old names, so it has to follow. Nothing the user sees should change: the buttons behave as before, and the "watch X" label is still built from the video's duration.

Right now LimitPlayView wires its click listeners and handler to DownloadOrLaunchClickListener, LimitPlayHandler, BackClickListener and TryPlayClickListener. These are being replaced by renamed classes. The download listener, for example, now lives in DownloadClickListener and reads getCategory where it used to read getCid. So the field initialisers for mDownloadOrLauch, mHandler, mBackListener and mTryPlayLis have to point at the new classes. I keep the field names, because other code probably refers to them. The label code reads the video's duration three times from mLis.getVideoInfoUI(): once to check for zero and twice to split it into minutes (/60) and seconds (%60). That accessor is being renamed too, to getCurrentIndex. I'll swap the name in all three places and leave the branching alone.

A plain rename is the smallest change. Pulling the value into a local would be tidier, but it isn't needed for this. The risk is that getCurrentIndex sounds like a playlist position, not a duration in seconds. The comment above the branch still says duration in seconds, so I need to check that the accessor really returns that value before relying on it. A test should pin the label. A value of 0 keeps the generic label. 30 gives "看30秒". An exact number of minutes and a mixed minutes-plus-seconds value should both take their own branches. The test should also click each button and check it still reaches the right action.